Screens need a shared yes/no state whose value comes from a readiness condition, such as whether notes exist. Today nothing keeps that answer as observable LiveData or lets it be refreshed from a background thread after a sync. Screens should see the current answer and update when it changes, and should not each re-run the check.

The class c_2 packs many roles into one type. It picks a role through `kind` and keeps its data in `primary` and `secondary`. `getSafeLifecycle()` treats `primary` as a MutableLiveData and starts a deferred load while the value is null. Every call made while the value is still null submits another load. There is no role that wraps an `app.ui4.Validatable`. I am adding a constructor that stores a fresh MutableLiveData and the condition, with kind 12. Probably the deferred load inside `getSafeLifecycle()` needs a kind 12 branch that evaluates `isReady()`, and I still need to check that. G_2's variant list now counts 12 among the `isReady()` variants, so that case must exist there too.

For refreshes I add `reload()`, which posts `isReady()` through `postValue`. That makes it callable off the main thread after a sync. A `getValue()` made right after it may still return the old value. Until the first load finishes, readers can see null. MoveToPenActivity already treats null as false and now reads `LiveDataHub.notesState.getSafeLifecycle()`. `getState()` and `getLiveData()` are aliases for `getSafeLifecycle()`, which keeps a single lazy path. A test should stub a Validatable and check three things: the loaded value matches `isReady()`, `reload()` posts a changed result, and all three accessors return the same LiveData instance.